The presenter factory for the map screen's DalvoBexActivity, and its siblings for events listing, events details and the new park home, depend on types from a package named Za whose purpose is unclear from their names. Readers cannot tell what these factories are or what contract they follow, and the code is tied to that package instead of the dependency-injection library it is meant to work with. I want these factories to use the library's standard factory, provider and null-check types, so they are readable and build against the real runtime, while still returning the same PermissionFlow.

DalvoBexPresenterFactory implements Za.c_2 of PermissionFlow. It holds three Za.f_2 fields for the activity, the PermissionMapper and the PermissionFlow.ResultTracker, and it takes the same three in both its constructor and its static create method. Its static helper calls module.provideListPresenter with the activity, mapper and tracker, then passes the result through Za.e_2.d. The names c_2, f_2 and e_2.d say nothing about their roles. Their shape, though, matches Dagger's generated-factory pattern: c_2 is a factory, f_2 is a provider, and e_2.d wraps a value returned from a provides method.

So the fix is to point the imports and signatures at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am keeping the class shape, field names, argument order and the call into provideListPresenter exactly as they are. Only the types and the null-check call change. I don't want a wrapper or adapter over the Za types, because it would keep the unclear dependency alive and add a layer. Renaming fields or reordering parameters is also out, since callers of create rely on the current order.

The same rewrite goes into EventsListingPresenterFactory, EventsDetailsPresenterFactory and NewParkHomeControllerFactory, so no factory in the module still uses a Za type. NewParkHomeControllerFactory uses raw types and a cast to PermissionFlow. I leave that as it is for now. Its comments still mention Za.f_2 and Za.e_2.d, so they need a look so they don't point at types that no longer exist. Whatever builds these factories through create also needs checking, to make sure it passes Dagger Provider instances and not Za ones.

One edge case is a null result from provideListPresenter. checkNotNullFromProvides throws in that case. I still need to confirm that e_2.d behaved the same way, which it probably did, so the behaviour doesn't change quietly. A test should build the factory with stub providers and a module that returns a known PermissionFlow, and check that get() returns that same instance. It should also check that the activity, mapper and tracker reach provideListPresenter in that order. A second test should make the module return null and expect a NullPointerException.